When the proxy port is set to a number outside the valid range, such as a negative value other than -1 or anything above 65535, the command line fails instead of connecting without a proxy. Any out-of-range port should behave like an unparsable one and mean no proxy.

Right now the port text is parsed with Integer.parseInt. A NumberFormatException leaves the sentinel -1 in place, and only that exact value selects Proxy.NO_PROXY. Any other integer goes straight to InetSocketAddress.createUnresolved. That constructor throws IllegalArgumentException for ports outside 0 to 65535, so input like 70000 or -5 breaks at that point instead of falling back. I'll replace the equality test with a range check that sends anything below 0 or above 65535 to NO_PROXY, and update the comment to match.

I could wrap the Proxy construction in a catch for IllegalArgumentException. That would also hide problems unrelated to the port, such as a bad host value, so checking the range directly is clearer. The -1 sentinel still works because it falls below 0. The boundaries 0 and 65535 stay accepted. A test should confirm that -1, -5, 65536 and non-numeric text give NO_PROXY, and that 0, 65535 and a typical port build a proxy of the configured type.